The summing methods in the daily usage store have misleading names. sumRecentDays, sumRecentWeeks, sumRecentMonths and sumRecentYears each take a start day rather than a count. sumDayOf does not sum one day, and sumRecentYears actually covers last week. Callers and tests read wrongly because of this. The methods should be named for the period they really cover.

DailyUsageStore's aggregators each delegate to a TrafficLimits key selector, and those selectors tell the real meaning. sumRecentDays uses getKeysForMonthDay with a start day of the month, so it gives the current month. sumRecentWeeks uses getKeysForWeekDay, so it gives the current week. sumRecentMonths uses getKeysForLastMonth, so it gives the last month. sumDayOf sums from getLast30DaysStart. sumRecentYears is used in the test for a week boundary. Its assertion of 110 counts the days from weekStart -7 up to -1 and leaves out weekStart itself, so it is last week.

I'll rename them to sumCurrentMonth, sumCurrentWeek, sumLastMonth, sumLast30Days and sumLastWeek. I'll also rename `count` to `startDay`, and sumDayRange's `endDay` to `days` to match the call into getKeysInRange. The behaviour stays the same. The callers in TrafficStatsHelper's range switch and the test assertions have to be updated as well. The tests still pin the existing results: 250 mobileRx over the last 30 days, and 110 for last week with a Monday start. I'll tidy the local variable names while I'm in there.